The work-manager facade adapter cannot be used as a real bridge to WorkManager. Its methods take request and query parameters of unrelated, unclear types rather than WorkManager's own request and query classes. On the multi-process path, every call drops its arguments, so the remote manager never receives the work name, id, request or query. I want the facade and its adapter to accept WorkManager's real request and query types and to forward every argument on both the local and remote paths. Callers should be able to enqueue and query work through the facade and have it actually happen.

The adapter holds either a local WorkManager or a RemoteWorkManager and chooses between them with `variant`. On the remote side, each method but the single-request `enqueueUniqueWork` calls an argument-less `...$ar$ds()` method. `cancelUniqueWork` never passes `uniqueWorkName`, `cancelWorkById` never passes `id`, and the enqueue and `getWorkInfos` calls drop the request, policy and query. The local side casts every returned operation to `OperationImpl`, reads its `future` field and wraps it with `EdgeTreatment.asVoidFuture`. The parameter types are `MenuHostHelper` for requests and `NetworkCacheHost` for the query. Their role is unclear, and they cannot be handed to WorkManager's public API.

The fix is to type the facade with WorkManager's own classes: `WorkRequest` for plain enqueue, `PeriodicWorkRequest` and `OneTimeWorkRequest` for the unique variants, and `WorkQuery` for lookups. The interface has to change along with the adapter. Its one caller I know of, which builds requests from a work spec, will then pass a built request, cast for a unique spec to the periodic or one-time type, depending on whether the spec is periodic. On the remote path I can forward straight to RemoteWorkManager's real methods with every argument, because those already return futures.

On the local path I don't want to keep the `OperationImpl` cast. It assumes a particular implementation of `Operation` and reaches into a field. `Operation.getResult()` is public, so I'll add a small private `asVoidFuture(Operation)` that transforms that result to null on the direct executor. The future still fails when the operation fails, which is the behaviour callers rely on, and I no longer need the outside helper. `getWorkInfos` is the exception. Its result has to keep its value, the list of work infos, so it returns WorkManager's future unchanged, as it does now.

Policies reach the adapter as ints. I'll map them with `ExistingWorkPolicy.values()[n - 1]` and `ExistingPeriodicWorkPolicy.values()[n - 1]`, and document the convention as ordinal plus one on both methods. An int of zero or past the enum's end will throw an index exception instead of being passed through silently. I think that is acceptable, since the value comes from the spec's `policy$ar$edu`, but that convention still needs a look on the producing side. I'll do the conversion before the variant check so both paths get the same enum.

The single-request `enqueueUniqueWork` overload currently calls the same `$default$` helper in both branches, so the branch does nothing. I'll drop the branch and have it call the list overload with `Collections.singletonList(request)`. That probably matches what the default helper did, and it leaves one code path to reason about. While I'm here I'll stop copying `variant` and `workManager` into locals in each method, since the fields are final enough for direct use.

Tests should check, with fake local and remote managers, that each remote call receives exactly the name, id, request, policy and query it was given. They should check that policy ints 1, 2 and so on map to the first, second and later enum constants on both paths. A failing local operation should produce a failed facade future, and a successful one should resolve to null. `getWorkInfos` should return the manager's list unchanged. The single-request unique enqueue should arrive at the manager as a one-element list under the same name and policy.